Precious Tools lets players set efficiency_multiplier_1/2 and damage_multiplier_1/2 in its config, but nothing in the game changes as a tool wears down. A nearly broken iron pickaxe mines as fast as a new one, and a nearly broken sword hits as hard. The config promises tools that weaken below two remaining-durability thresholds, so right now it is misleading. Wanted: below the first threshold, mining tools mine slower and swords deal less damage by the first multiplier, and below the second threshold by the second. Other items attacking must deal unchanged damage.

The config already loads thresholds and multipliers for efficiency and damage, but nothing reads them during play. A mining tool reports its speed from its material, and a player's attack passes its computed damage straight to the target. Wear plays no part in either. So I need two hooks: one where a mining tool reports its speed for a stack, and one where the attack hands damage to its target. Both need the same rule for picking a band, so I put that rule once in ModConfig. It takes a stack plus two thresholds and two multipliers. It computes the remaining fraction as (max damage − damage) / max damage. It checks the second threshold first, then the first, and otherwise returns 1. Both comparisons are strict less-than.

For mining, I inject at RETURN on class_1766's getMiningSpeedMultiplier and multiply whatever value it would return. This keeps per-block and per-material logic untouched and adds wear on top. Scaling at the tool material would not work, because the material is shared by every stack and knows nothing about one stack's damage. For combat, I use a ModifyArg on the damage call inside class_1657's attack. That way the final number is scaled, and only when the main-hand item is a class_1829. A pickaxe used as a weapon keeps its damage, which is what the task asks for.

There are a few edge cases. A stack with zero max damage gives NaN for the remaining fraction, both comparisons are false, and the multiplier stays 1. That is a sensible outcome, though it falls out of the arithmetic rather than an explicit guard. The test helper's imports grow enough that I switch to a wildcard import. Also, ownMaterialDurability builds a material from a lambda. If the material type now needs a mining speed as well as a durability, that lambda stops compiling. It then needs an anonymous class giving both, with a speed of 1 so the durability check is unaffected.

The tests should pin down the band edges exactly. With multipliers 0.5 and 0.25, an iron pickaxe should read 6.0 at 100% and 25%, 3.0 at 20% and 10%, and 1.5 at 5%. Those readings show "below" means strictly below at the probable default thresholds of 25% and 10%. The iron sword should follow the same pattern for damage. A pickaxe one point from breaking, used to attack under the same damage config, must still deal exactly 1.